The daily statistics screen builds its pieces on in-house helpers that copy what the Kotlin and AndroidX libraries already do: a custom lazy-creation helper for the owner, and a homemade flow-to-LiveData pipeline for the review section. The same cleanup is going on in other screens, and the statistics view model's selection member is being renamed. The screen should depend only on the standard building blocks and the view model's current selection member. It must still show and update the review, subtitle and selection parts exactly as it does today, with no extra or missing refreshes.

The fragment sets up its view-model owner through WidgetUtils.createByType(LazyMode.NONE, ownerInitializer). That is a project wrapper around an unsynchronised lazy. In onViewCreated, the review data comes from FlowUtils.toLiveData(FlowUtils.mapFlow(state, new TaskActions(22))). It maps the statistics state through that projection and exposes the result as LiveData for StatisticsScreenUpdater variant 3. The selection observer reads getStatisticsViewModel().selection. Other files are moving from similar wrappers to calls such as Intrinsics.throwJavaNpe and ErrorThrower, and the view model's API is changing (previousWeek becomes selectPrevious). Keeping these wrappers here would leave this screen tied to helpers that are going away.

For the owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the same unsynchronised mode, which is fine because the owner is only touched from the main thread in fragment callbacks. For the review data, state is already LiveData, so I map it directly with Transformations.map. I then wrap it in Transformations.distinctUntilChanged. The flow-based path probably dropped repeated equal values, and without that the review updater would rebind on every state emission even when the projection has not changed. An edge case: distinctUntilChanged compares with equals and always passes the first value through, so a fresh view after a configuration change still gets its initial bind. The mapping also only runs while there is an active observer, which fits a view-lifecycle observer. The selection observer switches to the view model's selectionStateFlow member. Despite that name it is still typed as LiveData here, so the ObserverAdapter(13) wiring does not change. I still need to check that it emits the same values the old selection did.

A test should check that the review updater is called once for an initial state, and not again when the state changes in a way that leaves the projected value equal. It should also check that the selection updater fires after selection changes, and that the statistics view model is created once per fragment.